Several fragments declare getLifecycleActivity() with a fully qualified androidx.fragment.app.FragmentActivity return type inline, and ProfileFragment spells out java.util.List the same way. This is noisy and inconsistent with the imports used elsewhere. The types should read through normal imports, with no change in behaviour.

In ShopProductFragment, getLifecycleActivity() returns getActivity() and writes its return type as androidx.fragment.app.FragmentActivity, while everything else in the file comes in through imports such as Fragment and ViewModelProvider. The same pattern appears in AppointmentDetailFragment, DashboardFragment, OfferFragment, AppointmentPromotionDetailFragment, ListingFragment and ProfileFragment. ProfileFragment also declares a local java.util.List next to an existing java.util.ArrayList import. This is purely a readability problem. I add an import for androidx.fragment.app.FragmentActivity and shorten the return type. I don't switch to a wildcard import or drop the method, since callers probably depend on it.

Before importing, I still need to check that no file already declares or imports another class named FragmentActivity or List, which would clash. I place each import in alphabetical order within its group. Nothing changes at runtime, so a clean compile is the check, and no new test is needed.